When sign-in answers with code 1019 and the user is sent to the reset-password screen, the password they typed is written into the app's stored preferences so that screen can prefill the temporary-password field. That value stays stored after it has served its purpose. The reset screen should still open prefilled with what the user typed, but the password should not be kept in preferences.

Today TrojanLoginNormalActivity, on jsonCode 1019, stores both the email and the typed password through mPreferencesManager. It then opens TrojanResetPwdActivity with a null bundle, and that screen reads the password back with getResetPasswordValue() to fill reset_pwd_temporary_pwd. The preferences are only a handoff channel here, and a persistent one. So I'll send the password as an intent extra. I'll add a public TEMPORARY_PWD key on TrojanResetPwdActivity, fill a Bundle with it in the login activity, pass that Bundle to Utils.crossFadeAnimation instead of null, and read it with getIntent().getStringExtra. The email keeps going through setResetEmailValue, because the else branch clears it and other code probably depends on it.

I still need to confirm that crossFadeAnimation really puts the Bundle into the launched intent's extras. If the screen is reached any other way, getStringExtra returns null, and setText(null) should just leave the field empty. setResetPasswordValue and getResetPasswordValue may now have no callers, and any value already stored by earlier runs may still be there. Both need a look. A test should check that a 1019 login opens the reset screen with the typed password prefilled, and that nothing is written through setResetPasswordValue.